When the order review screen's confirmation sheet is dismissed after a review has been submitted, the app should clear the pending review and leave the screen, as the return screen already does. Today the screen's sheet effect follows an older design. It only relays a generic source into a sink and never reacts to the sheet closing, so the user stays on a finished review with stale state. Dismissing the sheet without submitting should change nothing.

Right now CameraSourceCollector takes a SourceState, a ComposeState sink, the ReviewImagesViewModel and a Navigator. It observes the source through SnapshotFlows.observe(ResultSupplier(source, 1)) and collects into a StateCollector built with kind 9. That is a general relay, not the behaviour the review screen needs. OrderReviewScreen launches this effect keyed on the sheet state. What it needs is to watch the sheet and act once when it hides after submission. I'll keep that old design in its own left-out file and rewrite this class in the shape of app.delivery.ui.ReturnSheetEffect. It will take the sheet state, the text holder, the view model and the navigator. I prefer Compose's snapshotFlow on the sheet's currentValue over routing through SnapshotFlows and StateCollector, because it states the condition directly and probably matches the return screen's effect.

The rule is this: when the value is Hidden and the text holder reads "request", which is what the submit path sets, call viewModel.clear() and then navigator.g() to leave. A sheet hidden without a submitted review, or a "request" text while the sheet is still shown, must do nothing. The sheet state arrives untyped and is cast to app.cart.SheetState, so the caller has to pass that type. OrderReviewScreen's launch site probably needs a look to pass the new arguments. Tests should check three cases. Hiding the sheet with "request" clears the review and navigates once. Hiding it with any other text does neither. An expanded sheet with "request" does neither.